On phones set to a language such as Arabic, dates and times the app saves are written in that language's digits and AM/PM words. The invoice list and other date-based filters then miss those records, so keys sent today don't appear under this year, and the server can't read the dates. Stored dates must be language-independent.

In KeyTransferLogActivity, the issue routine builds three timestamps: indate as "dd-MM-yy hh:mm aa", keyOutDate as "yyyy-MM-dd HH:mm:ss" and SentModeDate as "yyyy-MM-dd HH:mm". Each comes from a SimpleDateFormat created with Locale.getDefault(). On an Arabic-language phone that locale swaps in its own digits and its own AM/PM text. These strings go into SQLite, where strftime and other date functions expect ASCII digits. They also probably go to the server. So the rows are effectively unparseable. The same pattern appears wherever the app formats "now" for storage or for year and month filters: SendKeyActivity, PendingInvoiceAdapter, MainActivity and PendingInvoiceActivity. A year or month string like sysyear with non-ASCII digits won't match the spinner entries, and Integer.parseInt on it is suspect.

The fix is to pin these formatters to Locale.ENGLISH. I am not converting the digits after formatting. English gives ASCII digits and "AM"/"PM", which is the machine format the patterns already assume. I keep every pattern unchanged so the stored shape stays the same. Rows already saved with localized digits are not migrated by this change. A Robolectric test under the "ar" qualifier should send a key and assert that PendingInvoiceActivity lists it under the current year.